When several push notifications arrive, tapping any of them opens the app with the data from the latest message, not the one tapped. Each notification should open with its own content, so users land on the message they chose.

Right now GcmMessageHandler builds its PendingIntent with PendingIntent.getActivity using a fixed request code of 0 and FLAG_ONE_SHOT. Android treats PendingIntents that share a request code and an equivalent intent as the same one, ignoring extras. So every notification probably ends up pointing at one shared PendingIntent, and its extras no longer match the notification that was tapped. The fix is to give each PendingIntent a distinct request code. The method already computes a notificationId further down, so I move the PendingIntent creation below that point and pass notificationId as the request code.

I prefer this to setting FLAG_UPDATE_CURRENT. That flag would only overwrite the extras on the one shared intent, so older notifications would still open the newest message. If notificationId is reused, for example when the same message is sent twice, those notifications will share a PendingIntent. That seems acceptable. A test should post two notifications with different extras, tap each, and confirm the activity receives the matching extras.